The chat UI tests tap message buttons (copy, select text, retry, share, more, and the share sheet's "copy link" row) by calling performClick on them directly. That click fires even when the view has no size, for example an image button with no picture. Such a test can pass while a real user sees nothing to tap. I want these tests to fail when a button they tap is not actually drawn with a visible size. The failure should name the offending view, so a broken icon or layout gets caught rather than hidden.

Today the tests in ChatJobsTest find a view with waitForView, which returns the last shown view with a given id inside the recycler, and then call performClick on it. Some tests reach a view another way, such as the share chooser's copyLlPostTrendingPop binding. performClick only invokes the listener. It does not care whether the view was laid out with any size. An ImageView whose drawable is missing, or whose size is wrap_content with nothing to wrap, measures to zero by zero but still reports as shown, and it still runs its click handler. So c11, c12, c13 and the retry test can all go green while the screen offers the user nothing to press.

The gap is that "shown" in these helpers means visibility, not a real footprint on screen. I want a small check that a view has width > 0 and height > 0 before the test taps it. The check should return the same view so it wraps the existing calls without restructuring them. A private helper in the test class, drawn(v), does this. It asserts on the size and passes the view through. I considered folding the size check into waitForView or shownViews. But those helpers are also used to read text and to wait for rows to appear, where a zero-size view may be legitimate, for example while data is still arriving. Changing them could make unrelated waits spin or fail. Keeping the check at the tap sites states the intent exactly: what the user taps must be visible.

The failure message matters. A bare assertion failure in a long test says nothing about which button broke, so the message should include the view's resource entry name, looked up through v.resources.getResourceEntryName(v.id). Every view I pass in has an id from R.id, and copyLlPostTrendingPop is a binding field, which probably means it also has an id. If some future caller passes a view with no id, that lookup throws rather than producing a message. That is acceptable for a test helper, but it is worth knowing.

This relies on Robolectric actually running layout, so widths are nonzero for properly drawn views. The activities here are built with setup() and the looper is idled, which should give measured sizes. If a button happens to be laid out only after a later frame, the assertion could fail spuriously. The waits that come before each tap probably cover that, but the first run will tell. The dialog popup in c13 is reached through the dialog's decor view afterward, and I leave that lookup alone.

What the tests should pin down is simply that every tapped control — copy_img_text_msg_item, to_copy_img_text_msg_item, msg_retry_img_mine_msg_item, share_img_text_msg_item, more_img_text_msg_item and the copy-link row — has a real drawn size at tap time. Their existing behavioural assertions stay as they are.